The user-module screens, including the About Us screen, do not build cleanly against the current project. They refer to resource ids, layouts and strings through separate imports such as R$id and R$layout instead of the module's generated R class. They also still override the old BaseActivity lifecycle hooks, initData and initView, which BaseActivity now calls observeData and setupData. The About Us screen should compile, inflate its layout, and show the app name, version and links exactly as before, so the module can be built and tested with the other screens.

Right now the About Us activity imports com.renmetor.base.R$string and com.ellelin.accompany.user.R$id and R$layout as if they were top-level classes. It reads base_app_name through R$string, inflates user_activity_about_us through R$layout, and looks up each child view in inflateBinding through R$id. It is unclear why the code has this form. The standard generated R class exposes these as nested classes reached as R.string, R.id and R.layout, so these references probably do not resolve. The activity also overrides initData and initView. BaseActivity now uses observeData and setupData for those hooks, so the @Override annotations would fail as well. QuickLoginActivity and AccountSecurityActivity have the same two problems and are being fixed in the same way.

For this class the fix is mechanical. I replace the three imports with the single com.ellelin.accompany.user.R and switch every resource reference to R.id, R.layout or R.string. I rename initData to observeData and initView to setupData, and leave their bodies alone. I considered adding a second import of com.renmetor.base.R for base_app_name, because the string lives in the base module. Two classes named R cannot both be imported, so that option means a fully qualified reference. I would rather use the user module's R. With transitive R classes, base library strings are merged into it. That only holds if the build keeps transitive R classes. If nonTransitiveRClass is on, R.string.base_app_name fails to resolve and I would need the qualified base R instead. I need to check the Gradle properties before I settle on this.

Behaviour should not change. inflateBinding still requires iv_logo, stv, tv_copyright, tv_line1 and tv_line2 to exist but only keeps the four text views. The variable i still holds the id checked last, so a missing view is still reported by its id. The try block in setupData still reads versionName from getPackageManager(), and the catch behaviour around the checked exception stays as it is. Other subclasses of BaseActivity in this module and elsewhere need the same rename, or they will stop compiling or will silently stop being called. I need to search for remaining initData and initView overrides and any leftover R$ imports.

A Robolectric test, like the one written for HtmlActivity, should start AboutUsActivity. It should assert that the layout inflates without the missing-view exception and that the name-and-version text contains the app name and the package's versionName. Then a broken resource lookup or an uncalled setupData shows up as a failure instead of a blank screen.